When an epitaph's wrapped text is taller than the inscription box, the vertical compression still comes out too tall. Row gaps do not shrink, yet the scale is worked out as if they did, so the inscription overflows. It should fit the box as closely as rounding allows.

Today, when the layout is taller than inscriptionHeight, I compute heightScale as inscriptionHeight divided by layout.height(), and apply it to each row's scale. layout.height() includes the gaps between rows, but those gaps stay fixed. Only the glyphs shrink. So the ratio is too generous. With glyphs 180 high, 20 of gaps and a box of 150, the ratio is 150/200 = 0.75. That gives glyphs of 135 plus 20 of gaps, which is 155 and overflows. The right ratio divides what the gaps leave by the glyph height alone: 130/180.

I'll sum EpitaphTextMetrics.gapBefore over each row's sourceStart, starting from the second row, since the first row has no gap before it. Then I subtract that sum from both the box height and the layout height. If the gaps alone meet or exceed the box, the numerator could go to zero or negative, so I clamp it to at least 1. That keeps the scale positive and tiny rather than inverting the glyphs. The denominator stays positive, because we only get here when the layout is taller than the box, and glyphs have height.

A test should pin down multi-row layouts whose compressed height lands within rounding of the box. It should also cover a case where the gaps alone nearly fill the box.